When music is cropped and the user mutes or changes its volume on the crop screen, the volume is lost on return: the result carries only the output path. The caller needs the chosen volume too, so the edited music plays at the right level.

Today MusicCropActivity sends back a result intent holding only "music_crop_output_path". That happens in three places: the done/click handler, the runnable that finishes after cropping, and the back-key handler. Any change made with the volume icon stays in musicInfo and never reaches the caller. I'll put the volume into all three intents as a float extra next to the path. I'll name it "music_crop_output_path_volume" so it pairs with the path key. The value is read from musicInfo.getSpeed(), which the activity seems to use to hold the volume. That name is unclear and worth a check, but it is where the value lives now.

In the crop test, I'll click music_volume_icon before btn_crop. Then I'll assert the result's float extra is 0, reading it with a default of 1 so a missing extra fails. This assumes one tap on the icon mutes the music, which I should confirm. The existing path and ffprobe duration checks stay as they are. Callers reading the result probably need updating to apply the volume.